The ValdeNor product mapping no longer fits the current DismissItem, so the list cannot be built. DismissItem's parameters have been renamed, and it no longer takes a long-press handler. Map each ValdeNor product onto the item as it now stands, so that taps, wish-list toggling, subtitles and the other fields behave as before.

Right now toListItem builds a DismissItem using parameter names the class does not have, such as subTitle, getImageUrl, bulkLabel, deliveryLabel, deliveryColor, tag, wishListState, select, isExplicitContent and onLongClick. It also passes several bare positional nulls and a false in the middle of the argument list, and their meaning is unclear. DismissItem now names these subtitle, imageUrl, bulkDiscountLabel, delivery, tagLabel, wishListSection, selectProduct and isExplicit. The positional slots, onDismiss and trackingData have no clear counterparts. Most fields have defaults, so I can drop the explicit nulls instead of guessing which new fields they were meant for. I keep everything by name so order no longer matters.

The long press used to do nothing, and the item no longer takes that handler, so I drop it and correct the doc comment to match. Behaviour that must stay the same: a null subtitle becomes an empty string, a tap sends ProductSelected with the id, and the wish-list toggle starts from isOnWishList and sends WishListIconClick with only the id. A test should check those three things, plus the renamed fields, especially that isExplicitContent ends up in isExplicit.